Removing the currently checked segment from an MBSegmentGroup and then checking another segment can crash, because the group still tries to uncheck a view that is no longer there. Unchecking a segment directly also gets reported to listeners as a check, and added children without an id are not tracked properly. Checking another segment after the checked one is removed should just work, and listener callbacks should only fire for real checks.

Most paths end in setCheckedStateForView, which looks the id up in childViewsMap, then falls back to findViewById with a non-null assertion. If the checked segment has been removed from the group and is not served from the cache, that lookup returns null and throws. I can't be sure the cache is cleared on removal; that still needs a look. Either way, a missing view is nothing to uncheck, so I return quietly instead of asserting. That keeps the id lookup as is and avoids adding bookkeeping on every removal path.

setCheckedId toggles child states without setting protectFromCheckedChange. So each toggle can re-enter the child's checked-state listener and run the check logic again. I wrap both toggles in the flag, as the listener already does. The listener itself also treats any state change as a check and always reports true. When a segment is unchecked, I clear checkedId only if it is the tracked one, then return without notifying. That way, unchecking the active segment leaves the group with nothing checked.

When a checked child is added, the hierarchy listener calls setCheckedId with child.getId(). If the child has no id, that is View.NO_ID, which reads as "nothing checked". So I generate an id first. A Robolectric test should add two segments with ids, check the first, remove it, check the second, and assert the second is checked without a crash.